The text input field wrappers are called TextInputFieldWrapper2 and TextInputFieldWrapper3. Their names say nothing about how they differ, so anyone building a settings screen has to open both classes, or copy an earlier screen, to decide which one fits a name, subject or body field. Judging by how they are used, one is for single-line values and the other for multi-line text. They should carry names that say so, and every screen that builds text inputs should use those names. Nothing should change for users.

Each action and provider wrapper builds its text inputs from one of two classes whose only difference in name is a trailing digit. From their call sites the split is clear. TextInputFieldWrapper2 holds short values: "Your Name" here, the mail subject, the content type, the IR action name, the hub name and the alarm name. TextInputFieldWrapper3 holds longer free text: "Message" here, the mail body and the request body. The numbering hides that split, and a reader has to work it out from examples.

I'll rename the two classes to SingleLineTextFieldWrapper and MultiLineTextFieldWrapper. The other approach would be to merge them into one class with a multiline flag, but that reaches into the wrappers' behaviour. A pure rename keeps the constructors, which take a field, a label and a Notice or null, and so keeps behaviour the same. In this file that means the two imports and the declarations of yourNameField and messageField, keeping their existing arguments (settings.getSendField() and settings.getRecipientField()). Where the import order in other files puts the multi-line import first, I'll just swap the names in place.

The classes are Java types, so every reference has to move together or the build fails. That covers this file, the send-email, Gmail, internet-request and IR action wrappers, the hub settings fragment, the alarm provider wrapper, and the class files themselves. I still need a project-wide search for leftovers, including any XML or reflective references. There is no new behaviour to test, so a clean compile plus the existing UI tests covers it. A quick check that single-line fields still refuse newlines and the message and body fields still accept them would confirm nothing changed.